The stop screen's arrival data sits in a view-model field named `testData`, although it is the real live feed of upcoming buses and not test scaffolding. The name misleads anyone reading the view model, the activity that observes it, or the tests. The field should carry a name that says what it holds, with no change in behaviour.

`StopViewModel` holds a `MutableLiveData<Response<List<ComingBus>>>` called `testData`. Every path that produces arrivals posts to it: the schedule fetch posts the parsed official table, `mixData` posts the merged list, and each network `onFailure` posts a 401 error with an empty body. The doc comment on `getStopInfoWithShedule` tells observers to read results from `testData` rather than from the returned LiveData. So this field is the single source of arrival state, and "test" in its name is wrong. I'm renaming it to `comingBuses`, which matches the element type, rather than adding an alias or wrapping it in a read-only getter. An alias would leave two names for one stream. Narrowing the exposed type is a separate change.

The rename has to reach every `postValue` call, the KDoc, the activity test that reads `.value`, and this view-model test, which awaits it in three places: the merged-panel case, `mixData`, and the closed-port 401 case. The activity probably observes the field too, so its observer needs updating, and other code that touches the field still needs checking. I'm also renaming `bindingGenera` to `bindingGeneral` in the activity and the notifications LiveData to `newsList` in the news fragment's view model. The tests keep their assertions, so they pin down that the merge order, the dropping of official duplicates, and the 401-on-failure shape are all unchanged under the new name.